JsonHelper has no way to tell Gson the full generic type Map<String, Object>. Passing Map.class loses the key and value type parameters to erasure. Callers that need JSON parsed into, or written from, such a map need a reusable, typed handle for it.

Right now JsonHelper offers fromJson(String, Class<T>), which hands a Class straight to the shared gson instance. A Class object cannot carry type arguments, so asking for a Map this way gives Gson only the raw Map. That is a real gap for code that wants a string-keyed map of arbitrary values. The usual Gson fix is to subclass TypeToken with the generic type written in the superclass, so the parameters survive at runtime. I'll add a small package-private static nested class, StringObjectMapTypeToken, extending TypeToken<Map<String, Object>>, with a public no-arg constructor and a short doc comment on why it exists.

A named class is clearer than inline anonymous TypeToken subclasses scattered around, and it gives callers in the package one shared type to reach for. It probably also keeps the class easy to load or instantiate by reflection. The code that actually uses it lives elsewhere and still needs wiring. A test should check that new StringObjectMapTypeToken().getType() is a parameterized Map<String, Object>, not the raw Map.